The job tests (purchase, transfer, service) each grant READ_PHONE_STATE before every test. They should pass without that grant, so they show how the app really behaves. Also, the first time a view pager page appears, it must load correctly without being told to display before its fragment exists.

Each job test class has a @Before method, grantPhoneState, that grants READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()). This setup is probably covering for, or no longer needed by, the flows under test, and I want the tests to run without it. The other fault is in ViewPagerAdapter. When the primary item changes, it calls hiding() on the previous DisplayAwareFragment and displaying() on the new one. A page shown for the first time has not been created yet, so displaying() runs before the fragment has a context or views. I will guard that call with ((Fragment) object).isAdded(). The fragment already loads itself in onCreateView, so skipping displaying() at that point loses nothing. I prefer this single check in the adapter to having every fragment defend itself.

The hiding() path keeps its current condition. Dropping the setup leaves the RuntimeEnvironment import unused in PurchaseJobsTest and TransferJobsTest, so I remove it there. ServiceJobsTest's imports need a separate look before I touch them. I should also check that nothing else in these tests needs the permission. The tests should confirm that each job passes without the grant, and that a first page load happens only once, from onCreateView.